Across the procedures, setting a player capability flag is wrapped in a redundant block with a temporary `_setval` local before the capability lambda. It is noisy and hard to read. The wanted outcome is simpler code that assigns the constant directly, with behaviour unchanged.

In the levitation key-press procedure, turning on magicflight happens inside a bare block. The block declares `boolean _setval = true` and then calls `getCapability(TvduModVariables.PLAYER_VARIABLES, null).ifPresent(...)`, which assigns `_setval` and calls `markSyncDirty()`. The local exists only to carry a literal into the lambda. Since `true` is a constant, the lambda can assign it directly, and the enclosing block goes away. The comment saying magicflight is only set to true here stays above the call. The same pattern sits in the hellfire, dagger and surviving-attack procedures, so I'm flattening it there too, along with small leftovers such as an aliased `livingPlayer` variable.

This is purely cosmetic. The `ifPresent` call, the sync-dirty mark, the order relative to the earlier capability update and the `ServerLevel` particle spawn all stay as they are. Behaviour when the capability is absent is also unchanged, because `ifPresent` simply does nothing. A test only needs to confirm that after the key press, magicflight is true and sync is marked dirty, just as before.